The subject-teacher Realm model and its proxy talk through an interface whose name and methods are opaque (v1, with V8, W4, j, b6, p1, s, and a proxy class u1). Nothing in these names tells a reader which of the three stored fields (teacher id, teacher name, institute user id) a method reads or writes. This makes the model and its proxy hard to review or change safely. I want the accessors and the proxy to carry names that state the field and whether it is a get or a set, following Realm's usual naming, with stored data and behaviour unchanged.

Right now SubjectTeacher implements v1, and every public getter and toString go through those methods. getInstituteUserId calls j(), getSubjectTeacherId calls V8(), and getSubjectTeacherName calls W4(). The setters are b6, p1 and s. The proxy u1 overrides the same six methods to read and write the live row. It checks that the realm is valid before each read, and it narrows the stored long to int for both ids. The indirection is needed because a managed object must get its values from the proxy and not from the plain fields. The problem is only that the names hide which field is meant. For example, j() versus s(int) gives no hint that they are a getter/setter pair for instituteUserId.

I'll rename everything to the realmGet$/realmSet$ form Realm's annotation processor emits: realmGet$subjectTeacherId, realmSet$subjectTeacherName, and so on. The interface becomes SubjectTeacherRealmProxyInterface in io.realm and the proxy becomes SubjectTeacherRealmProxy. I don't want the public getters to read the fields directly, even though that looks simpler here. Doing so would bypass the proxy override and break managed instances. Adding comments next to the opaque names also isn't enough, because the names are part of a contract that the model, the interface and the proxy must all share. They have to be renamed together.

The rename has to reach every user of the old names. That means the interface itself, the proxy's overrides and its JSON-populating code (which calls obj.b6/p1 on the new object), and the parent proxy s1. In s1, the schema setup calls u1.lc, and list creation and insertion call u1.kc, u1.jc and u1.nc. Other callers of v1's methods or of u1 probably exist elsewhere and still need a look. Any one that is missed will simply fail to compile, which is a useful guard. The toString text, including its "OfflineSubjectTeachers{" label and key names, stays as it is.

A test should pin down that behaviour really is unchanged. An unmanaged SubjectTeacher should return from its getters exactly what its setters stored, and toString should produce the same string as before. A managed object created from JSON with subjectteacher_id, subjectteacher_name and institute_user_id should read back through the proxy. It should also cover a null name, and show that a null subjectteacher_id is still rejected with the same IllegalArgumentException.